The connection type the SDK reports is not reliable. It passes along whatever type name the platform gives for the active network, so a Wi-Fi or cellular connection may not come through as exactly "WIFI" or "MOBILE". Hits and listeners that compare against those two values then miss. Wi-Fi and cellular should always be reported as "WIFI" and "MOBILE". Any other kind of network should still get a non-empty name.

Right now the receiver reads the active NetworkInfo and, when it is connected, stores info.getTypeName() as connectionType. It sends "TCNotification: Internet Changed" when that string differs from the last one. The name is free text from the platform and probably varies by device or subtype, so the documented "WIFI"/"MOBILE" contract only holds by luck. If getTypeName() ever returns null, nowType.equals(connectionType) throws. I will map info.getType() through ConnectivityManager.TYPE_WIFI and TYPE_MOBILE to the fixed strings. The other option, normalising the name string (upper-casing, prefix matching), still depends on free text. For any other type I keep getTypeName(), falling back to "OTHER" when it is null, so a connected network never reports "". "" stays reserved for no connection. The javadoc on getConnectionType needs to describe this.

The tests around this also need a proper SDK start. A shared helper that calls TagCo.init on the Robolectric application and then idles takes the place of the bare idle() calls in the location, waiting-queue and general tests, and runs before each receiver test. A receiver test should pin down that a connected Wi-Fi network yields "WIFI" and a mobile one "MOBILE". It should also check that changing between them fires the Internet Changed broadcast once.